The share receiver's folder chooser in ShareActivity is drawn by a generic helper buried in CollectionUtils, alongside unrelated collection and coroutine code. The screen should have a clear, self-contained home so it can be read and changed on its own. It should behave as it does now: title, shared items, folder browsing and confirm.

ShareActivity's composable body builds an ItemsContent with kind 3, remembers it as a block through ComposeSupport.rememberBlock, and passes it to CollectionUtils.showShareScreen along with the title, confirm label, saveTo, saveAction, dismissAction, the composer and the flags 196608 and 0. CollectionUtils is a grab-bag. Another call site is moving off it too: scope creation now constructs a ContextScope directly. A share screen does not belong there.

I am giving the screen its own ShareScreen class with a static show method. Its parameters line up one-to-one with the current call, so here I only import ShareScreen and swap the callee, keeping the same arguments and the same changed/mask flags. Before dropping showShareScreen from CollectionUtils, I still need to check whether anything else calls it. A test should pin down three things: the chooser opens at saveTo, or at the default location when saveTo is null; confirm hands the current folder to saveAction; and the close button runs dismissAction.